On the product purchase screen, a customer can open the vehicle picker and choose a different vehicle from the one selected by default. When the screen is then paused and resumed, for example after switching apps, it reloads the vehicle list. Nothing currently checks that this reload leaves the customer's choice alone. If it quietly reset the choice, the customer could pay for the wrong vehicle without noticing. We want a test that guarantees a vehicle picked in the picker is still the selected vehicle after the screen resumes.

This test class already drives the purchase screen through Robolectric using the shared helpers: openPurchaseScreen, purchaseFragment, purchaseButton and waitUntil. Once loading settles, PurchaseProductFragment exposes selectedVehicle, and in the test setup that appears to default to vehicle 801. The vehicle row is a NamedSelectView with id select_vehicle. Tapping its select view probably starts the picker for a result, and the picked vehicle comes back under the "selectedVehicle" extra. What no test covers is the pause and resume path, where the screen most likely asks VehicleService for the list again and could put the default back.

I plan to drive the real user path instead of setting fields directly. I wait for 801 so the first load has finished. I tap the row, take the next started activity for result from the shadow, and send RESULT_OK back with vehicle 802 attached via putObjectExtra. To build that payload I need the same fake VehicleService the app uses, so I reach it through the application's injected helper, using a throwaway SelectBookingVehicleFragment as the injection host. Then I call pause().resume() on the controller.

The timing is the tricky part. Checking selectedVehicle right after resume, or waiting until it equals 802, could pass before the reload answers, so the test would prove nothing. I therefore await vehicleService.list() myself. The idea is that once my call has answered, the screen's own reload has answered too. I then idle the main looper so any callback posted from that reload has run. Only after that do I assert 802. I note this ordering in a short comment, because it is the whole point of the sequence.

The imports needed are Looper, RuntimeEnvironment, ZennovexApplicationBase, putObjectExtra, SelectBookingVehicleFragment, VehicleService, await, injected and NamedSelectView. If the test fails, the fragment's resume handling will need a look, so that a reload keeps a selection that is still in the list.